Tidy up the Waqu show download helper without changing its behaviour. The class carries small bits of noise that make it harder to read. Local variables are assigned once and used right away, both when starting the two request tasks and when building their URLs. There is also a leftover call whose result is thrown away in the dress-zip unzip path. Remove this clutter so the download flow is easier to follow and review. Requests, URLs and unzip behaviour must stay exactly as they are.

The helper starts a GetAllXiusTask to fetch every show archive, and a GetXiuTask per id. Each is first stored in a local variable and then started with WaquShowContent.class. Both tasks' generalUrl methods do the same thing: they put the result of WaquAPI.getInstance().parseGetUrl into a local named url and return it on the next line. In the unzip branch, when dress.zip exists, dressZip.getName() is called and the result is dropped before FileUtil.upZipFile runs. None of these lines does anything the surrounding code needs. They are just noise.

I plan to inline each single-use local. I'll start the task straight from the constructor expression and return the parseGetUrl result directly. I'll delete the bare getName() call, since getName only returns the file's name and the returned value is unused. I'm keeping the existing comments. The one about every call starting a full request that is downloaded in the background at priority 0, and the one about a null or empty id leaving out the "data" parameter, still describe the behaviour. The StringUtil.isNotNull(id) guard in GetXiuTask's URL building stays exactly as it is, so the optional parameter behaves the same. I'm not touching the unzip target path, the log line, or the zip name splitting.

Nothing outside this class should need to change, because the public signatures of the download methods stay the same. Any existing test should check that GetXiuTask's generated URL includes "data" only when the id is non-empty. It should also check that downloading extracts dress.zip into the dress folder under the Waqu show directory. Those outcomes should be identical before and after this cleanup.